Resource lookups in this activity go through a free function, as in toAppString(R.string.x) and toAppInteger(R.integer.x), while other parts of the app are moving to the receiver-style form called on the resource id itself. The activity should use that same form for all its string and integer lookups, so resource access reads the same across the codebase. What users see must not change.

DetailBackupActivity resolves resources in three places: the delayed header setup that fills tvBackupHeader and tvCurrentHeader, validRestoreBackup comparing the title length against R.integer.title_limit_restore, and the folder handling that renames a folder with an empty idOnline to no_title_folder. Each wraps the id in a top-level call. Other classes, such as the progress chart view model, the draft pager fragment and the folder data source, are being moved to extension calls on the Int id. So I'm switching these call sites to R.string.x.toAppString() and R.integer.x.toAppInteger(). I'm not adding a local helper or calling getString on the activity instead. That would split the style again, and a Context lookup could probably resolve differently than the app-level helper.

The behaviour has to stay exactly the same. The over-limit check keeps its strict greater-than, and the restore still runs through the error dialog's confirm action. The header still waits the same delay and uses String.format with toDateTimeLayout. The no-title rename still only applies when idOnline is empty. I still need to check that the extension imports exist here and whether the old free functions are still called anywhere else, since removing them would break those callers. A test should confirm that the headers, the restore-limit branch at and just above the limit, and the no-title folder name match what they were before.